Several callers that fill vehicle-bus readings into VbusData use setter names the class does not have: setDeviceTime, setLocationTime, setEngineRpmTime, setIgnitionVoltage, setHeadingTime and setFuelUsedTime. Because of this, those callers cannot be built against the model. Heading and fuel-used readings also have nowhere to record when they were taken, unlike speed, RPM or position. VbusData should accept these names and write to the same values its existing accessors expose. It should also hold a timestamp for heading and for fuel used. This matters so the vehicle-bus data flows through unchanged.

VbusData already carries several names for the same value. The device timestamp field is reachable through setLastUpdateTime and setDeviceDateTime. gpsTimestamp has setPositionTimestamp and setPositionTimeStamp. rpmTimestamp has setRpmTime, setEngineRpmTimestamp and setEngineRpmTimeStamp. primaryVoltage has only setPrimaryVoltage. heading is a plain Integer with no timestamp next to it. Nothing in the class records when a fuel-used value was taken. The callers that populate this object use a vocabulary that overlaps with these names but does not quite match them. They probably include the vehicle-bus handler that other models in this same effort mention.

The simplest fix that fits the class is to keep adding aliases. setDeviceTime writes timestamp, setLocationTime writes gpsTimestamp, setEngineRpmTime writes rpmTimestamp, and setIgnitionVoltage writes primaryVoltage. Renaming the callers to the existing names would also work. But the class plainly already tolerates multiple spellings, and the sibling models in this change (AssetStatus, DriverDailyDocument, IAsset and others) take the same alias route. So I stay consistent. I only add setters where callers only write. I am not inventing getters nobody asks for.

Heading and fuel used need real state, not aliases. I add headingTimestamp and fuelUsedTimestamp, each a DateTime. I declare them transient, matching the neighbouring protocolState, faultCode and faultCodeTimestamp. Heading gets getHeadingTime and setHeadingTime. Fuel used gets getFuelUsedTimestamp, setFuelUsedTimestamp and a setFuelUsedTime alias that writes the same field. Both start out null, so anything reading them must cope with an absent time.

Some edge cases need care. setIgnitionVoltage sets only primaryVoltage. It does not touch primaryVoltageTime, so a caller must set that time separately, just as with setPrimaryVoltage. The class is Cloneable, so I still need to look at how cloning is done. A plain super.clone copies the new fields automatically. A hand-written copy would silently drop the heading and fuel-used times. The same goes for any equals, hashCode or toString that lists fields explicitly. Because the new fields are transient, whatever serialization honours that keyword will not carry them. That is presumably acceptable for the same reason it is for faultCodeTimestamp, but it is worth confirming with whoever consumes persisted VbusData.

A test should pin down that each alias lands in the field its canonical getter reads. setDeviceTime should show up in getDeviceDateTime. setLocationTime should show up in getGpsTimestamp and getPositionTimeStamp. setEngineRpmTime should show up in getEngineRpmTimestamp. setIgnitionVoltage should show up in getPrimaryVoltage while getPrimaryVoltageTime stays unchanged. The heading and fuel-used timestamps should round-trip, default to null, and survive clone.